The match screen's list item content no longer builds against the rest of the project. It imports RowScope and LazyItemScope from short packages rather than the real Compose layout and lazy packages. Its divider and action-button slots also point at helpers and static holders that have moved. FormState now serves as the alert-state type, so it no longer holds shared lambdas. The items should compile and behave as before: a 24-high divider spacer, and the top-bar action icon button with its icon.

Right now the divider branch builds its spacer with SizeKt.b on ModifierCompanion.INSTANCE with 24. The action branch calls ButtonKt.iconButton with FormState.topBarAction as the click and MatchResult2.actionIcon as the content, with flags 196614. Elsewhere FormState becomes the alert state read through .visible. The shared singleton lambdas now come from LazyValue, and slot contents come from ResultKeys, as in the top bar (UNIT_B, valueKey) and home screen (TAB_COUNT, stateKey). So I switch this file the same way. The action button gets LazyValue.UNIT_A and ResultKeys.typeKey, and I keep every other argument and the 196614 mask unchanged.

For the spacer I use the size helper in androidx.compose.foundation.layout, c_2.b, with the same 24. Its name is unclear, so I should confirm it really applies a 24 height. RowScope and LazyItemScope move to their androidx.compose.foundation packages. The comment above the button still names FormState.topBarAction and MatchResult2.actionIcon and needs a look. A test should check that the divider item measures 24 high and that tapping the action icon runs the same action as before.